In ManagedSystem, equals and the login-info setter copy their parameter into a one-element array and then read it back from that array. Other classes, such as Launch, do the same. The detour does nothing and makes simple code hard to read. The methods should use their parameters directly, and their behaviour should stay exactly the same.

Right now equals wraps other in an Object array and uses objectArray[0] everywhere. It uses it in the super.equals call, in the null check, in the identity and instanceof checks, and in the cast to ManagedSystem. The setter wraps info in a LoginInfo array only to assign infoArray[0] to loginInfo. Neither array is changed or passed on, so each element is always the parameter itself. I can replace each array access with the parameter and drop the arrays. Nothing else in these methods needs to change. The trace logs for null stay as they are. So do the debug log of isRaidObjectEqual and the branch that compares getSystemType when networking is disabled. Launch has the same pattern in its comparator, in adding exit listeners, and in the crypto-session removal loop, so it gets the same cleanup.

The edge cases are a null argument and passing the object itself. Both should give the same answers as today. Cases of the wrong type and the network-enabled case should also keep their answers. A test should check that equals returns false for null and for a non-ManagedSystem, and true for the same instance. When networking is disabled, it should follow getSystemType. It should also check that setting null or a real LoginInfo stores exactly that value.